MainActivity in the Android app does not compile against the current project APIs. It imports CompositeDisposable from a util.disposable package and calls theme-specific subscribe and unsubscribe methods on the event bus. It needs to use the standard RxJava type and the event bus's general receiver registration calls.

MainActivity imports CompositeDisposable from util.disposable, but the file already uses RxJava 3 throughout, with Observable, BackpressureStrategy and the addTo extension from io.reactivex.rxjava3.kotlin. addTo probably expects the RxJava CompositeDisposable, so the wrapper type is likely what breaks. Switching the import to io.reactivex.rxjava3.disposables.CompositeDisposable lines it up with the rest of the Rx usage. The dispose() call in onDestroy stays as it is, so I expect nothing else about disposablesLazy needs to change, though I still need to check where it is declared.

For the event bus, onCreate registers a ThemeChangeListener for the "com.epignosishq.action.THEME_CHANGE_TRIGGERED" action and keeps the returned id in themeChangeListenerId. onDestroy uses that id to unsubscribe. The calls are subscribeToThemeEvents and unsubscribeFromThemeEvents, but the bus appears to expose generic registerReceiver and unregisterReceiver taking the same arguments. I rename both calls and keep the action string, the weak activity reference and the early return when the id is null. I need to confirm registerReceiver returns the same id type. A test should check that the listener is registered on create, unregistered with that same id on destroy, and that disposables are cleared.